The map views' marker-click listener is typed as `GoogleMap.h_2`, a name that is unclear and does not match the Google Maps listener callers actually pass. Favourites and other map screens need to accept a normal marker-click listener so presenters can register it and the code stays readable.

`BaseMapView.setOnMarkerClickListener` takes a `GoogleMap.h_2`. The generated-style `FavoritesView$$State` mirrors that type twice: in its override and in the `SetOnMarkerClickListenerCommand` that it queues with `OneExecutionStateStrategy`. Because `FavoritesView` extends `BaseMapView`, all three signatures must agree. If I change only the interface, the state class stops overriding correctly and compilation fails. So I retype the parameter to `GoogleMap.OnMarkerClickListener` in the interface, the override and the command's `listener` property together.

Nothing else in the command's behaviour needs to change. Its comment says the replayed command holds the same listener instance, and that stays the case. Other `BaseMapView` implementers and their view-state classes, along with presenters calling this method, probably still use the old type and need a look. A compile of every map screen is the real check. A test could confirm that a listener passed while no view is attached is delivered, as the same instance, once a view attaches.